The music player service does not clean up after itself. When it is destroyed, the media player and the equalizer are never released, and the position updates keep being posted. When playback hits an illegal-state error, the service swaps in a bare player that lacks the usual listeners and audio effects. The path for devices at API 15 and below is also untested. I want destroy to leave nothing running, the recovered player to keep playing the next song, and pause and resume on old SDKs to work. Tests should hold all of this in place.

Today onDestroy in MusicPlayerService releases some effects and the media session. It pauses the player, or cancels the notification on SDK 15 and below. It never releases the MediaPlayer or the Equalizer, and it leaves progressRunnable scheduled on the static handler. Those native resources leak, and the timer keeps ticking against a dead service. The IllegalStateException branch in the play path builds a fresh MediaPlayer with only a completion listener and a stream type. It never releases the old player, and the audio effects stay bound to the old session id. The service now releases the equalizer and the player in onDestroy, nulls them, and removes the progress callbacks. In the catch branch it releases the old player and calls initMediaPlayer. I prefer reusing initMediaPlayer over copying more setup calls into the catch block, because it keeps the recovered player set up the same way as in onCreate.

The first test in this file destroys the service through Host and checks three things. The shadow of the captured player must be in the END state. The captured equalizer must throw IllegalStateException from getEnabled, which is how a released effect behaves. The static handler, read through ReflectionHelpers, must have no pending progressRunnable. The test takes its references before destroy, because the service nulls its static fields.

The second test needs the released player to actually throw. Robolectric's ShadowMediaPlayer ignores invalid states by default, so I set InvalidStateBehavior to EMULATE first, then release the player. Toggling play/pause then goes through the catch branch. After that, playSong on the second equalizer item, plus a short run of the host clock, must leave the service playing. That is only true if the replacement player is fully initialised.

The third test covers the SDK_INT ≤ 15 path. It sets Build.VERSION.SDK_INT to 15 and restores it in a finally block so the other tests are not affected. It plays, pauses, waits and resumes, then asserts that playback continues. On that path the notification is posted through the builder instead of startForeground. The builder is now kept in a field, probably so the pause and resume updates can rebuild it, and I still need to check that those updates really use it. Alongside this, onDestroy unregisters the headset and action receivers, stops the phone-state listener and abandons audio focus. SupportService keeps its receiver instances in fields, so its unregister calls finally match what it registered. That one gets its own test in NoticesTest.